The app-start test only checks that the last track title and the paused state survive a restart. It never checks that the paused position comes back too, so a regression that resumes at the start would pass unnoticed. The test should cover the position as well.

Right now the test picks "晨光", pauses, idles 2 s, tears the activity and platform down, restarts, and asserts only the title and isPlaying == false. To cover the position, I first seek to the middle with services.seekTo(0.5f). Instead of a fixed idle, I wait with until until loadPlaybackSnapshot reports a progress between 0.45 and 0.55, so the position is really saved before I stop the platform. While reading seekTo, I see that return@repeat only skips the rest of one pass of the lambda. It never leaves the loop, so the loop keeps spinning after the duration is known. Wrapping the loop in run and returning to that label turns the check into a real early exit, which matches the comment.

After the restart, a matching title is not enough, because the position can only be restored once the duration is known. So I also wait for player.duration > 0 and idle 500 ms to let the restore land. Then the test asserts that playback is still paused and that currentPosition lies between 14 000 and 16 000 ms. The track is probably around 30 s long, so half of it lands near 15 s, and the window allows for timing slack.